The game-over check in GameScreen hardcodes the playable world's size as 8.5 by 6.4 when it decides whether either player ball has left the area. The same two figures are typed again elsewhere, for example in background-ball respawning. If the world dimensions ever change, these copies will drift apart, and balls will trigger game over at the wrong edges. The out-of-bounds test should take its limits from the single place that defines the world size, so that it always agrees with the rest of the game.

Today the render loop in GameScreen tests each player ball, first and second, against its position in Box2D units. A ball is out when x is below its radius, when y is below the negative radius, or when x or y is above the radius plus 8.5 or plus 6.4. Any of these sets timeForNextScreen and switches to the GAMEOVER screen type. The two literals are the world width and height, but nothing ties them to the world definition. BallController's respawn code uses the same 8.5 × 6.4 area, and there the numbers are being moved onto BalanceWorld.WORLD_BOX2D_WIDTH and WORLD_BOX2D_HEIGHT.

I'll point the upper bounds in both checks at those BalanceWorld constants rather than declaring local copies in GameScreen. A local copy would just be a third place to keep in sync. I'm deliberately keeping the comparisons the same, including the odd asymmetry where the lower x bound is the radius rather than its negative. Changing that would change gameplay, and this is a refactor. The values have to equal 8.5f and 6.4f exactly so that nothing moves. The stray statement that reads the radius and discards it is harmless, and I'll leave it alone.

Both balls have to change together, or one ball would be judged differently from the other. A test should place each ball just inside and just outside every edge and confirm that GAMEOVER fires only outside. Run against the constants, that test should behave the same as it did with the old literals.